String lookups for localized resources are still routed through a helper that lives under the `kotlin.jvm.internal` package, which is the standard library's internal namespace. The shared string-resource helper should instead be reached from the project's own `l1` package, in this gallery-save class and every other caller. Keeping app code out of a library-internal namespace avoids clashes and confusion.

In `SaveImagesToGallery`, the progress label and the success toast both get their text from `kotlin.jvm.internal.m_2.s(...)`, using `R.string.exporting` and `R.string.save_to_gallery_success`. The helper is being moved under `l1`. This file calls it by its fully qualified name instead of importing it, so the only edits needed are at those two call sites, pointing them at `l1.m_2.s`. The string ids, the ": " suffix on the label, and the success-only toast logic all stay as they are.

A shim left in the old package could keep callers working. I'd rather not do that, because then the internal namespace stays in use. Every caller moves in the same change, whether it refers to the helper by import or by fully qualified name. Some sibling export code also joins two strings through `androidx.activity.a_2.C`, and that can become plain string concatenation at the same time. Before finishing, I still need to search the project for any reference to `kotlin.jvm.internal.m_2` that I haven't updated. A test should confirm that the label and the success toast still show the same resolved text.